Across the app, the import of com.telvavio.util.Const sits in an odd place: it is wedged among the android.* imports near the top of each file instead of grouped with the other com.telvavio imports. The import blocks should be tidied so the project's import ordering is consistent and diffs stay clean.

In this splash activity, the Const import sits as the second line of the import block, between android.animation.ValueAnimator and android.annotation.SuppressLint. That breaks the alphabetical grouping the rest of the block follows, where the com.telvavio imports run from ImageSaveUtil through GuideActivity, ActiveDetailsActivity, ImageUtil and MethodUtil. The same stray placement shows up in many other classes, probably from one bulk edit that inserted the line right after the first import. I move it into the com.telvavio.util group, after ActiveDetailsActivity and before ImageUtil. That is where an IDE's organize-imports would put it, so later automatic reformatting will not shuffle it again.

Behaviour is unchanged, because Java import order has no runtime effect. The only thing to confirm is that the class still compiles and that Const is imported exactly once. The other classes with the misplaced line need the same fix. Where a file has no com.telvavio group yet, the import goes into a new blank-line-separated block after the android imports. No test beyond a clean build is needed.